The picture-page callbacks are a mess. The same listener contract is spelled differently from one implementer to the next (onLoaded, onDataLoaded, onData), and the page-result type sits in a package that no longer fits. The favorite-pictures loader also crashes when a cache key exists but the cached page can't be fetched. We want one consistently named callback contract that every caller and implementer uses, and the loader should go on to the fresh fetch instead of crashing.

Right now FavoritePictureListTask builds a cache key from the user id, both parent ids and the page index. If AccountStore has an entry for that key, the task asks ApiClient.fetchCachedFavorites for the page and reads cached.items with no null check, then reports the page through listener.onLoaded with fresh set to false. Next it fetches the network page and reports it with true. An empty fresh page is not reported or cached. The listener implementers disagree on the method name: DataLoadListener uses onLoaded, BannerLoadListener uses onDataLoaded and FriendTubaLoadCallback uses onData. DataLoadListener also points at a different package. I'm settling on a single DataListener in the callback package, with onStart, onSuccess(items, total, fresh) and onError(code). I'm putting its siblings (ItemsCallback, ActionCallback2 and others) beside it, and moving FavoritePage into api.result.

Here that means switching the import and both listener calls to onSuccess while keeping the false/true meaning of the last argument. It also means guarding cached against null, so a stale token only skips the cached delivery and the network fetch still runs. Every other implementer and caller of these interfaces has to be renamed in step, and I still need to check that no caller uses the old FavoritePage package. A test should cover three cases. A token whose cached fetch returns null must not throw and must still deliver the fresh page with true. A non-empty cached page must arrive with false before the fresh one. An empty fresh page must produce no onSuccess.